In the message auto-delete quantity logic, the local copy of the message list is named exposedMessages, which misleads readers into thinking it has something to do with exposure or visibility. It is simply a reversed copy. The name should say that, so the deletion order is obvious at a glance.

The quantity branch copies the caller's messages into a new ArrayList and reverses it. According to the existing comment, for a newest-first list like the one getFilteredMessages returns, this puts the oldest messages first, so they are deleted first. When totalMessages exceeds getAutoDeleteQuantity(), numberToDelete is the copy's size minus that quantity. The loop then deletes from the front of the copy until the counter reaches it. The logic is fine. The problem is that the name exposedMessages suggests a filter or a visibility concept, and that hides the one property that matters here, which is that the list is reversed. Calling it reversedMessages lines the variable up with the comment above it.

This is a rename only. I'll change the declaration, the Collections.reverse call, the size used for numberToDelete, and the loop header together, and touch nothing else. The caller's list still isn't mutated, and the break condition is unchanged. Existing tests should pass as they are. If any coverage exists, it should still check that the oldest messages are deleted and that exactly size minus quantity are removed.